When a user picks a picture on the draw screen, the file is decoded right inside the picker callback, probably on the UI thread. If the file is not an image, the only feedback is the inline message "The file is no image". Loading should run in the background and belong to the draw view model rather than the screen, so it is not tied to the composable. A file that is not an image should be reported with a toast.

Right now the `takeUris` callback takes the first Uri and calls `decoder.getImage(uri.toString(), true)` directly. If the result is null, it sets `message` to "The file is no image". Otherwise it clears `message` and calls `DrawJobsKt.pick` with the bitmap and `uri.getLastPathSegment()`. That decode is blocking work inside a UI callback, and its lifetime belongs to the screen. I'd rather hand the Uri to the view model and launch the load on its `viewModelScope`, so it outlives recompositions.

The view model's `loadImage` reads `vm.imageDecoder`, so the screen must assign the decoder before it launches. Failures from that path should go to a toast, so I consume the toast host state from `toastHostLocal` at composition time and pass it in along with the context. The empty-list guard stays, and only the first Uri is used. I still clear `message` up front, so an old inline error does not linger. The photo picker's own error callback keeps writing to `message`. `loadImage` calls `onFormat`, then `onName`, then `onImage`, and calls `onError` with an `IllegalArgumentException` when decoding yields null.

Tests should check two things:
- Picking a non-image shows a toast and leaves `message` empty.
- A valid image sets the name from the last path segment before `pick` runs, so the bound name reference sees it.